Several members of the Actor class have names that say something other than what they do, and that misleads anyone reading or changing actor, boss, monster or player logic. One method is overloaded to mean both "set facing direction" and "turn toward another actor", although neither moves anything. A predicate says "behind" but returns true when the other actor is on the facing side. Other names are misleading too: a frame-tag field is called alert ticks, and a flag that triggers the level-up effect is called stats-dirty. Each member should be renamed to match its real behavior across all callers, with no change in behavior.

Reading Actor, the names mislead in several places. moveBy(int) does not move anything. It sets the facing bit, taking the left flag for a negative argument. moveBy(Actor) just calls it with the x difference, so it turns this actor toward the other. isBehind(Actor) XORs the x difference with facing() and returns true when the result is negative. The old comment reads "需不需要转向", but the callers use a true result to mean the target is in front. MonsterUnit checks isBehind(target) before damaging a target, and BossActor uses it in its attack-range condition. So the predicate answers "is the other actor on the side I face", and I'll call it isFacing.

The fields are the same story. alertTicks is reset to 0 and otherwise assigned from sprite.frameTag(tileIndex, frameIndex). Callers compare it with 7 to reverse the animation step direction, so it is the current frame's tag, which I'll call currentFrameTag. statsDirty is set to true at the end of the level-up routine. Player2's renderAura draws the shared sprite while it is set, then clears it once the animation reports flag 4, and the player init clears it after its own levelUp(1). That makes it a pending level-up effect, hence levelUpPending, and renderAura becomes drawLevelUp.

activated2 is read in MonsterUnit only as "velY != 0 and hitBottom then switch to nextAction". In other words the actor acts on landing, so actsOnLanding. ceilingMask is used to set tile flag 0x200, and wallMask sits beside it. 0x200 probably marks a platform or one-way tile rather than a ceiling, so platformMask fits better. I should confirm that against the rest of the collision code while I'm in there. getDirection() is added to idleTicks as a per-tick increment and multiplies the idle threshold, so tickStep says what it actually returns.

I am deliberately renaming rather than restructuring. I could have merged the two facing methods into one, or flipped the return sense of isBehind so the old name became true. Flipping the logic would make me touch every condition at every call site and risk inverting a check. A pure rename keeps the bytecode semantics identical. I also keep two distinct names, setFacing and faceToward, instead of an overload. Overloading one name for "take a sign" and "take an actor" is partly what hid the meaning in the first place.

Edge cases are mostly about completeness. Every call site must be updated, including BossActor, MonsterUnit, Player2, and any other subclass or the GameState code. A missed reference to a renamed public or package-private member will simply fail to compile, which is helpful. The riskier case is a name clash. I need to make sure no subclass already declares setFacing, faceToward, isFacing or tickStep with a different meaning, or it would clash with the new final method and fail to compile.

Tests should show the behavior is unchanged. setFacing with a negative, zero and positive argument should give the same facing() values as before. For faceToward, an actor placed left or right of another should end up facing it. isFacing should return true exactly when the target lies on the facing side. The level-up flag should be set after a level-up, stay clear after player init, and clear once the effect animation finishes.